On the exam-test preview, questions are grouped by kind, and each group can be moved up or down. When the teacher deletes the only question of a kind, that kind's group should disappear from the preview at once. The group that is left should behave as the only group, and the selected count should drop to match. Otherwise the preview no longer matches the paper that will be published.

The preview builds one child view per question kind in its container. Each group has its own list, a move_del on every row behind a confirm dialog, and header move buttons. My guess is that deleting a row takes the question out of its group's data but leaves the group in place. The empty group then stays as a header with nothing under it, and it still counts as a neighbour when the other group is moved. I would rather handle this where the confirmed delete is processed. When a group's list becomes empty, I remove that group's view and its entry from whatever backs the group order. I don't want to hide it, because a hidden group could still take part in ordering.

Edge cases are the remaining group's move buttons, which should treat it as first and last, and the tv_select_count text, which should follow the deletion. The test picks two questions that land in two groups and deletes the first group's only row. It then checks that one group remains, that moving it down leaves 解答题 at the top, and that the count starts with 已选1道题.